Several test classes each carry their own copy of the steps that start the app and reach the title or the main menu. The copies differ in the record they set up and in the taps they make. I want one shared set of start steps for all of them. Each suite, including the SDK message tests, should begin from the same known place, so a change to the start path only has to be fixed once.

Right now the @Before here calls AndroidLauncherTest.startPastTheTutorial. That sets only Teach.isTeach to false, waits for GameExhibitionScreen, runs half a second, taps the title and waits for GameMainScreen. MenuTest and ShopTest build their own starts. Those also set MyData.teachIndex and MyData.isShuJiaLiBao, and they close the notice and the wheel and sign in before tapping the title. I am gathering those into AndroidLauncherTest as startToTheTitle, startToTheSignIn and startToTheMenu. Once I do, startPastTheTutorial no longer exists, so this class has to move to one of the new helpers.

The test left here works with GameZQChouJiang and GameMain at the start. It needs no main menu, so I start it with startToTheTitle, which ends on the title with the notice open. I am taking the test about the purchase message, thePayAnswerReachesTheGameOnItsNextFrame, out of this class, and with it the @After that reset SGUnity's answer and Teach.isTeach. That leaves assertEquals, BuySuccess, MyData, Teach, SGUnity and After unused, so those imports go. One thing needs a look: the reset of Teach.isTeach, teachIndex and isShuJiaLiBao now sits only in AndroidLauncherTest's own @After, which does not run for this class. I still need to check whether these static record fields carry over into later test classes. The remaining test should still pass when started from the title.